When the player uses the supplied key bytes as the media source, only the first URI works. For any later URI the bytes come back empty or the read fails, so playback breaks. Each source the adapter builds should receive the full bytes, every time.

Right now both branches build the data source from `this.drmKey`. One branch serves media only from the supplied bytes through `JN`. The other wraps the existing factory in `Lllllllll`. Each branch copies the bytes out with a relative `get(keyBytes)`, which moves the buffer's position forward by the number of bytes read. The first source built after a position reset gets the full key. The next build reads from a position already at the end. It probably then throws a buffer underflow, or it copies nothing useful. The field keeps that position, so the second URI fails.

I am reading through `duplicate()` in both places. A duplicate shares the content but has its own position, so the field's position stays where it was. I considered `rewind()` after the read. It would silently reset a position someone else may rely on, and this branch reads from index 0 anyway. Calling `get(0, dst)` with an absolute index depends on the API level, so the duplicate is simpler. The copy size still comes from `limit()`, which assumes the position is 0 to begin with. A test should build two sources in a row from the same adapter and check that both hold identical bytes of full length.